The login screen's view binding looks up every view by a hard-coded numeric resource id. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the login screen can bind the wrong view, fail the cast, or throw "Required view ... was not found" at startup. The lookups should follow the named ids in the layout, so the screen binds correctly however the ids are renumbered. The other screens that bind views the same way (the register-time screens and password update) need the same fix.

In LoginActivity's injector, each binding calls finder.findById(source, ...) with a literal integer such as 2131427566 or 2131427355. If the result is null it throws IllegalStateException; otherwise it casts the view into a field such as name, pass or title, or attaches a click listener that calls back, register or pass. Nothing ties those integers to the layout. The build tool hands out resource ids, and a new string, drawable or id can move the whole block. A stale literal then points at a different view or at nothing. That shows up as the "Required view" exception, a ClassCastException on the EditText or TextView cast, or a listener on the wrong widget.

I want each lookup to use the symbolic constant instead, such as R.id.user_name, R.id.user_pass, R.id.submit, R.id.header_title and R.id.header_left_small, so the compiler resolves the current value on every build. That means importing com.lanrelor.qingdao.R. The main risk is mapping each number to the right name. I need to check every literal against the current R values and the layout, in particular which of user_rember_psw and user_auto_login feeds rember and which feeds auto, and that user_password_find is the view behind the pass click handler. I also considered resolving ids at runtime by name through the resources. That keeps a string dependency, loses the compile-time check and adds cost on every inject, so direct R.id references are the better fit.

Some ids are shared across screens. R.id.submit appears in the login, UpdatePassActivity and RegisterTimeDetailActivity injectors, and R.id.list_view in the RegisterTimeDoctorActivity and RegisterTimeDetailActivity ones. That is fine as long as each layout declares its own view with that id. The same conversion has to happen in RegisterTimeDoctorActivity, RegisterTimeDetailActivity, UpdatePassActivity and RegisterTimeNoteActivity, each with the same R import. In RegisterTimeNoteActivity the mapping is not in numeric order: phone maps to register_note_submit_3, submit to register_note_submit_1 and call to register_note_submit_2, so I must not assume the order. The exception messages still quote the old numbers. After this they may not match the real id, which is worth a later look, but I am limiting this work to the lookups.

A test should inflate the login layout, run inject and assert that name, pass, title, rember, auto and submit are non-null and of the expected types. It should also perform clicks on the back, register and find-password views and check that the matching handlers on the activity run. Running the same test after adding an unrelated resource would pin down that binding no longer depends on the numbering.